When a user's name or detail contains spaces, ampersands, Thai characters or other reserved characters, the beacon request to the tracker server arrives garbled: words get cut off, or parameters get split into extra ones. The yourname and yourdetail values should reach the server exactly as the user typed them, so that dispatchers see the right identity and description.

The service builds the beacon URL by dropping yourname and yourdetail straight into a query string. Any space, '&', '=', '#' or non-ASCII character in them therefore breaks the request or changes its meaning. The test fed the cookies in already percent-encoded ("Ambulance%2001"), which hid the problem. That is probably not how the values actually arrive. The test should give the raw text "Ambulance 01" and check that the server receives it intact.

I will percent-encode just those two values with URLEncoder.encode using UTF-8 where they go into the string. That keeps the existing hand-built URL, and I don't need to switch to a URI builder. The other fields are numbers or device strings. Model and manufacturer could also contain spaces, so they probably need a look too, but I'm keeping this change narrow. URLEncoder turns spaces into '+', which PHP decodes back to spaces in query strings. A value that already holds '%' will now be encoded again, which is why the test cookie has to hold the raw value.